The class that tracks consecutive clicks for text selection gestures has an unreadable name, `IllllllI`. That makes the gesture-handling code hard to follow and review. It should carry a descriptive name that says it counts clicks, and every place that uses it should be updated to match.

In `invokeWithScope` I build the click tracker from the node's configuration and pass it into `GestureLoop`. `awaitDragOrFling` also takes it as a parameter. In both places the type is called `IllllllI`, which says nothing about its job. From how it is used, built from configuration and threaded through the gesture loop and drag/fling handling, it probably counts successive clicks so the code can tell single, double and triple clicks apart. I'm renaming it to `ClickCounter`. I'm not wrapping it or adding an alias, because a plain rename keeps behaviour identical and leaves no second name around.

The class declaration and any other references elsewhere have to be renamed at the same time, or the build breaks. That probably includes `GestureLoop` and whatever helpers read the count. It's a pure rename, so no new test is needed. The existing selection gesture tests should still pass unchanged, especially those covering double- and triple-click selection.